In ReceiptFragment, the handlers that send the user back to the dashboard cast the activity again inside `when` branches that already check its type. These redundant casts add noise and compiler warnings. I want the warnings gone and the navigation behaviour unchanged.

In two places, ReceiptFragment calls `activity.let` and uses `when (it)` with `is BBPSActivity` and `is CircleUtilityActivity` branches. Each branch casts again, `(it as BBPSActivity)` or `(it as CircleUtilityActivity)`, before calling `goToDashBoard()`. Kotlin already smart-casts `it` inside an `is` branch because `it` is a lambda parameter and so effectively immutable. The explicit cast is redundant, and the compiler probably flags it with a "no cast needed" warning.

The fix is to call `it.goToDashBoard()` directly in all four branches. I could pull the call into a shared interface, but that would touch the activity classes and goes beyond a cleanup. Behaviour stays the same. A null or unrelated activity matches no branch, as before, and the empty line in the first BBPS branch has no effect. Other files in this change probably get similar cleanups, but I still need to check them. Because nothing changes at runtime, a test only needs to confirm that both activity types still reach `goToDashBoard()` from each handler.